When a search finds a study that is only available offline, the frame forgets what the search said about it. Later code has nothing to look up by study UID, so it cannot show or act on those details. Each frame should remember the offline studies its searches found, and that record should be reachable from the frame's load manager.

Today LoadLifetimeManager holds the frame's availability manager, order tracker and study store, but nothing that keeps the result of a search that found a study offline. The info has nowhere to live once the search returns. The natural owner is the per-frame LoadLifetimeManager, which already gives out the order tracker and study store through getters. So I give it one final OfflineStudyInfos, keyed by Study Instance UID, plus addOfflineStudyInfo and getOfflineStudyInfos. I keep the map in its own small class rather than as a raw Map field, so the lookup rules stay in one place: a null UID gives null, and a later entry for the same study replaces the earlier one.

Searches may report from threads other than the EDT, so the map is a ConcurrentHashMap. The callers that record the info when a search returns still need wiring, and that should be checked. A test should pin down three things. Adding then looking up by UID returns the info. A second add for the same UID replaces the first. An unknown UID or null returns null.